The favourites screen for creating or editing a favourite is out of step with the rest of the app. It still opens the location picker through the old map activity, and it registers its delete-confirmation dialog callbacks with listener setters that the shared confirm/cancel dialogs no longer use under those names. Dialog call sites across the app are being moved to a single yes/no naming, and the map screens have been replaced. This screen needs to build again and behave as before: it should open the current location map, and its delete confirmations should still fire their confirm and cancel actions.

NewFavActivity starts a map for picking a location by putting "lat" and "lng" into a Bundle and calling startActivityForResult with request code 2. The target class is BaiduLocationOverlay. In two places it also builds an ExitCustomDialog with the delete_fav_item message and attaches handlers through setOnConfirmListener and setOnCancelListener. Elsewhere in the app the same dialog family is being switched to setYesListener and setNoListener. Across the code, ExitCustomDialog callers currently use setOnConfirmListener, setConfirmListener and the bare names a and b, so one consistent name is needed. The map classes are also being replaced, for example DeviceMapModelActivity in FavoriteActivity. That leaves this file pointing at names that are on their way out.

The fix is a rename at each call site. The location intent should target G3LocMapActivity. Both delete dialogs should use setYesListener and setNoListener. I am keeping the anonymous OnClickListener bodies untouched, so the progress dialog and delete logic on confirm, and the logging on cancel, behave as before. I could add compatibility aliases on the dialog class instead. I am not doing that, because the point is one naming, and leaving the old setters in place would let the drift come back.

The edge case is that G3LocMapActivity has to read "lat" and "lng" from the extras and return a result that onActivityResult expects for request code 2. I still need to check that, and also check that it is declared in the manifest. I also need to confirm that setYesListener and setNoListener map to the same buttons the old setters did, so confirm and cancel are not swapped. A test should open the location picker and check the coordinates survive the round trip. It should also trigger each delete dialog and check that Yes performs the delete and No only dismisses.